The dialog-result handler that forwards review-questionnaire and member-card dialog outcomes to the main screen's view model reads `MainActivity.initialCount` into unused locals in each branch. These dead reads clutter the handler and tie it to a static field it never uses. The handler should forward each result exactly as it does now, with no reliance on that field.

Each branch of the result callback in `BundleResultHandler` does the same thing. It pulls a value out of the bundle: a parcelable result, or a boolean that defaults to false when the key is missing. It then calls `mainActivity.getViewModel().onEvent(...)` with the matching event. Just before each `onEvent` call there is a local such as `int i = MainActivity.initialCount` whose value nothing reads. It is probably a leftover of a static access. Since it is only a field read, dropping it does not change what events get sent or in what order. If `initialCount` was kept public or static only to serve these reads, the other changed files are probably narrowing or removing it. Any other users of it still need a look before that is done.

I am only deleting the four dead locals. I am not restructuring the switch or merging the branches, so the bundle keys, the false defaults and the null handling for missing results all stay as they are. A test should pin down the result for each case. Each bundle key should produce its matching event with the right payload. A missing boolean key should still send the event with false.